The flash-sale test's Javadoc and an inline comment begin with opaque labels ("B6:", "B1:"). These look like internal tracking codes that nothing in the project explains, so readers can't act on them. The comments should read as plain descriptions of what the test checks.

FlashSaleTest extends AppTest. It logs in, opens the home tab and reads the hour text from home_flash_clock_hour_txt. It then clicks flash_header_layout and asserts that the current screen is FlashSaleT. The class Javadoc says the flash-sale view opens the time slots with their countdowns and that a reminder is set and cancelled on the server. The inline comment says the home's countdown and the running slot's countdown agree. Both comments start with a short code, "B6:" on the Javadoc and "B1:" on the inline comment. Nothing in the test explains what those codes mean, so they add noise for anyone reading it.

I'll drop the prefixes and capitalise the first word so each sentence still reads properly. I'll keep the descriptive wording as it is, because it accurately states what the test verifies. This is a comment-only change, so test behaviour, assertions and view ids stay the same and no new test is needed. Other tests may use similar prefixes and probably deserve a look, but I'm leaving them out of this change.